The car detail screen's view model, like several sibling view models, does not compile against the current library and adapter APIs. The QR payment request, the adapter data refresh and the back-button command all need to build again, with unchanged behaviour: one payment request per tapped bill, the same section list, and the back event on click.

In CarDetailViewModel three spots break the build. ReqReceivingByQr is built with mutableListOf(carSpaceBill.customerCode), but its constructor probably expects a concrete ArrayList now. The adapter is refreshed by assigning mAdapter.data = list, which the adapter version in use probably no longer allows, so I switch to setNewInstance(list) and keep the notifyDataSetChanged call and the empty-footer check. The init block sets commandOnClick = Command { ... } with no type parameter and no lambda parameter, so the compiler probably cannot infer the View argument. Naming it as _: View fixes that, and the body still posts Message2(2) to backEvent.

Other view models need the same edits: explicit lambda parameters on Command, setNewInstance instead of data assignment, arrayListOf for list arguments. So I apply them consistently rather than adding casts or suppressions here. A test should check that a tapped bill sends its own customer code with the current houseId and communityId. It should also check that an empty section list still shows the empty footer, and that a click posts code 2.